LeaderboardClickListener describes its stored string as a "tag". Its class comment also says it loads leaderboard "results". In fact the string is the leaderboard id passed to getLeaderboardIntent, and what comes back is an intent for the leaderboard screen. The naming and documentation should say this so readers aren't misled.

The listener keeps a public final String named tag and passes it straight to activity.leaderboardsClient.getLeaderboardIntent. The success result goes to a LeaderboardIntentHandler on the main thread. Nothing in this class treats the value as a tag: it is the id that the leaderboards client takes. The Javadoc compounds the confusion by talking about loading "results". What the call really yields is the intent that shows the leaderboard screen. I'm renaming the field and the constructor parameter to leaderboardId and rewriting the class comment to say it loads the leaderboard screen for the given id and hands its intent on.

This is a rename only. Behaviour stays the same: the same string goes to the same client call, and the unused adapter parameter and the constructor order are left alone. The field is public, so anything reading listener.tag from outside would break. That probably means LeaderboardAdapter, and it still needs a search before I rename. Callers that only use the constructor are unaffected. A test only needs to confirm that the id given to the constructor is the one passed to getLeaderboardIntent.